An aspect-ratio parameter in the number selector appears as a bare number, with nothing marking the common ratios. Users should see the name of a known ratio (for example "1:1") and marks at the known ratios, so they can pick standard shapes easily.

Today NumberParameterSelector handles only two special kinds. An Int parameter steps by one, and "radians as degrees" is shown through PercentFormatter with a unit conversion. The mark-factory argument of the model is always null, and so is the formatter for unit-1 parameters. An operation whose initialValue is "aspect ratio" therefore gets the plain log-scale treatment and shows a raw number. I'll add a ratio flag next to unit and whole. When it is set, AspectRatioMarkFactoryRef fills the mark slot and LabelLookup formats the value. Degrees keep precedence in the formatter choice, so an existing conversion never gets swapped for a label. I'll extend the doc comment to match.

For the test, the old helix-waves frequency case only exercised log stepping. I'll replace it with a sphere-map aspectRatio case that still checks stepping 1.0 up to 1.1 on the log grid. The displayed text should now be "1:1" rather than a raw number. I'll note in a comment that the range is the standard 0.1 to 10. The outWidth Int case stays as it is.